The live-stream fragment's overrides and its event-fetch call use unclear names. The overrides are called `show2` and `hide`, even though one jumps the scrubber back to live and the other jumps to a date in playback. The event-request arguments use names that no longer match the request's parameters. We want names that say what each one does, so the fragment is easier to read and maintain.

Right now the fragment overrides `show2()` and `hide()` from UnicornWatchLiveStreamFragment. The first resets the scrubber to today, sets it live, zeros the reference times and requests the main-quality stream. The second uses the location's timezone offset (hours converted to seconds) to move into playback. Neither name says any of that. The event request also passes named arguments `eventTags`, `limit`, `paginationToken`, `startDateTime` and `endDateTime`. I'm renaming the overrides to `jumpToLive()` and `jumpToDateInPlayback()`, and renaming the arguments to `eventTypeIds`, `pageSize`, `lastEventIdReceived`, `fromDate` and `toDate`. The values stay exactly the same: tags, 1500, null, startIso, endIso.

This is a rename only, so behaviour should not change. The base class's abstract or open declarations have to be renamed too, along with every caller and every other subclass. Otherwise the `override` modifiers won't compile. The request's constructor or function parameters need the new names as well, probably in the model or API layer. Existing tests on the live and playback jumps and on the event request should pass unchanged once they use the new names.